Several screens decode a background image from an InputStream at half size, then leave that stream open. The About view in IndividualActivity is one of them. Repeated visits leak file handles and native resources. The streams should be released once decoding is done, on every screen that decodes this way.

In IndividualActivity, the About case gets an InputStream `is` and builds BitmapFactory.Options with inSampleSize = 2. It decodes into aboutBitmap, a field so onDestroy can recycle it, then sets the bitmap on aboutBg. Nothing ever closes `is`. The bitmap's memory is handled, but the stream stays open until it is garbage-collected, so each visit to the About item holds a resource for no reason. The same pattern repeats in AddLockAppAndVideo, AppUninstall, BabyLuncher, BabyManager, AddBaby, DelBaby and ParentsManageItemClickListener, and they all need the same fix.

I'll close the stream right after decodeStream returns, before setImageBitmap. I'll catch IOException and print it, since a failed close shouldn't stop the screen showing its background. That means importing java.io.IOException. A try/finally or try-with-resources would also cover a decode that throws, but decodeStream normally returns null instead of throwing, and try-with-resources probably doesn't fit the project's minimum API. A test should check that the stream is closed after the About view is shown and that the image still appears.